BindInitEmitContinuation names its coroutine base class, debug-metadata annotation and continuation type through unclear package names: coroutinesjvm and kotlincoroutines. Those are not where the Kotlin runtime puts these types, so the class does not resolve against the standard library. It should use the real Kotlin coroutine types, like the sibling continuations in app.dilemma, so the dilemma code compiles and links.

Today the class carries @coroutinesjvm.DebugMetadata with the DilemmaVm$bindInitAction$1$1 metadata and extends coroutinesjvm.ContinuationImpl. Its constructor takes a kotlincoroutines.Continuation and casts to that type before calling super. The state fields (collector, dilemma, canvas, result, target) and the constructor body that stores initCollector in target are fine as they are. Only the qualified type names are wrong. The types that really exist are kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and kotlin.coroutines.Continuation. I'm switching to those, fully qualified.

I keep the full qualification instead of adding imports so this class matches ShowAdContinuation, which gets the same treatment, and so the class body stays unchanged. The annotation values (c, f, l = {131, 133}, m = "emit") stay exactly as they are, because stack traces and debugging depend on them. Other files that used the same odd prefixes, such as kotlinjvm.BoundReference and coroutineintrinsics, move to the real Kotlin types as well. The real check is that the module compiles against kotlin-stdlib and that the dilemma init flow still resumes through this continuation.